ShareManager's nested helper holder is getting a new name that better fits its job of sending share intents. The share-result handling in MultiCallback still refers to the old type and field, so it will stop compiling. The callback should build again and behave exactly as it does today.

When the result intent's "result_share_type" is "image", the handler reads ShareManager.companion into a local typed ShareManager.Companion. It never uses that local. It then checks the static ShareManager.shareBitmap, and if it is null it shows toast_share_create_image_failed and returns. A second unused local, shareManager2, reads the same holder again before the code takes the bitmap. Once ShareManager renames the holder, both references to ShareManager.Companion and ShareManager.companion break.

I could delete the two unused locals. Instead I retype them as ShareManager.ShareIntentSender and point them at ShareManager.shareIntentSender. That keeps the edit a mechanical rename and leaves the bitmap reads, the null check and the toast untouched. Any other callers of the old name across the project still need a look. A test should check two things: an image share with a null bitmap shows the toast and stops, and with a bitmap present it goes on to use that bitmap, the same as before.